The `accept` methods on `ResultConsumer` and `DispatchConsumer` take a parameter named `p0`. That name says nothing about what it holds, so each switch branch is harder to read and check. The parameter should have a descriptive name. Behaviour must not change.

In `ResultConsumer.accept`, the parameter `p0` goes to `VideoConsultViewModel.dispatchEndTimeResponse` in case 0. In the default branch it is cast to `CancelPayment` for `PaymentWebViewActivity`, which first dismisses `cancelProgressDialog`. Whatever arrives is the result of an async call, so I rename it to `result`. `DispatchConsumer.accept` has the same opaque `p0`, which it forwards to `dispatchStartTimeResponse` or `dispatchCancelOrderError`, so I rename that one in the same pass to `value`. I keep its `final` modifier.

This is a pure rename. The switch on `kind`, the casts, the targets and the dismiss-before-branch ordering all stay as they are. Because parameter names are not part of the `Consumer` override signature, callers are unaffected. I only need to make sure every use inside each method body is updated, so nothing still refers to `p0`. Existing tests for each branch should pass without change. A compile check is the main verification.